The two payment listings, one for budgetary payments (EMO/SEO commitments) and one for extra-budgetary payments (EME/SEE), are nearly the same class copied twice. Each has its own grid SQL, filters, closed-month check, open/return handling for the form, and removal logic that undoes the accounting entry and the bank movement. Any fix to one, such as the "payment has a later annulment" check or the closed-month warning, has to be repeated by hand in the other, and the copies can drift apart. The two listings should share one behaviour and differ only in what really distinguishes them.

Today PagamentoOrcamentarioPanel extends ModeloAbstratoBusca directly and holds everything itself. That covers the callback field, the month-closed guard via Funcao.mesEncerradoContabil, and abrir, which builds a PagamentoCadastro, swaps it in for the grid and restores the grid on return. It also has inserir and alterar, the grid columns, SQL, filter and sort metadata, and the primary key. Removal is there too: remover refuses when a later annulment exists, antesRemover captures a LanctoEscriturar with event "PGO", and aposRemover calls Contabilizacao.escriturarPagto_remover, tolerating a missing bank movement. The extra-budgetary panel carries the same body. It differs only in the title, the TIPO_DESPESA list, the column shown as ficha (E.ID_EXTRA instead of E.ID_FICHA), the form class it opens and how it hands that form the menu, the lack of the PagamentoOpcoesPanel submenu, and probably the event code.

The duplication is the whole problem. Comparing the two files, the differences are four values plus the choice of form. Everything else is identical text, apart from the orçamentário panel's PagamentoOpcoesPanel submenu and setContainer versus mostrarEm. So I'll pull the body into an abstract base, PagamentoListagem, extending ModeloAbstratoBusca. Its constructor takes the title, the quoted despesa list, the ficha column and the event code, and it exposes one abstract hook, criarTela(chave, retorno), that returns the ModeloCadastro to show. Each panel then shrinks to a constructor call and that hook. The orçamentário panel passes "'EMO', 'SEO'", "E.ID_FICHA" and "PGO". The extra panel passes "'EME', 'SEE'", "E.ID_EXTRA" and "PGE". I considered a generic busca-with-cadastro base like the one the client listing is moving to. But these two listings also share the SQL, the annulment check and the accounting reversal, which a generic base wouldn't cover, so a payment-specific base fits better.

The hook exists because the forms are configured differently. PagamentoCadastro uses setContainer(getMenu()), while PagamentoExtraForm uses mostrarEm(getMenu()). The subclass should build the form, attach the return callback the base gives it, and set up the saldo menu its own way. The base keeps the rest: hiding the default menu and grid, add, setVisible, requestFocus. The callback's remove(tela) now refers to a field rather than a final local. That only works if the field is assigned before the callback fires. It is, because criarTela returns before any user action can trigger the return.

The tiposDespesa string is inlined into condicoesSqlGrid, already quoted and comma-separated. That is acceptable because it only ever comes from these constant constructor arguments, never from input. campoFicha replaces the literal column in both getGridSql and getFiltrarCampos, so filtering by "Ficha" still targets the right column in each listing. The event code feeds both tipo_evento and evento on the lancto.

The subclasses still need their own acesso field, because criarTela builds the form with it. The orçamentário panel keeps adding PagamentoOpcoesPanel as a submenu. Both constructors still call preencherGrid after super, and that matters: the base fields are set before the grid query runs, since super completes first. I should check that ModeloAbstratoBusca's constructor doesn't itself call condicoesSqlGrid or getGridSql. If it did, tiposDespesa and campoFicha would still be null at that point.

A test should confirm three things for each listing. The grid conditions contain the right despesa list. The ficha column differs between the two listings. Deleting a payment that has a later annulment is refused. It should also confirm that deletion reverses the accounting with the right event code, "PGO" versus "PGE", and that opening and returning from the form restores the grid and menu.